TextAnnotation holds three card wrappers, card, iconButton and annotate, that all do the same thing under misleading names. Call sites read as if the alert form built an icon button. Cards should be drawn through one clearly named entry point so the alert and quote code says what it does.

Today TextAnnotation.card, iconButton and annotate share one signature: modifier, shape, CardColors, border, content, composer, changed and defaults. Each forwards only composer, modifier, shape, colours and content to Controls.card. The doc comments already point readers to Surfaces.card. The alert form and alert list items call iconButton, and quoteCard in PortfolioUiComponents calls card, so the names hide what is drawn. I will delete all three and point the callers at Surfaces.card with the same arguments, keeping the 196608 and 24 masks. I probably need to check that Surfaces.card also ignores border and defaults.

The same cleanup removes other misnamed duplicates. These are the background helpers in Coroutines and ComposeEffects, CloseUtils.colorState, and TextBuilder.setKeyHash. Callers of setKeyHash call KeyHashHelper.applyKeyHash directly. Callers of ArithmeticUtils.padded use padding. Annotate probably had callers in the insight banners, so I still need to search for any remaining references. A test should check that the alert cards and the quote card still render with the same shape, tint and content.